Sending an image in a hotline chat is broken against the current image-upload code. The message adapter still uses the old picture-upload callback and call style, with a hotline-specific upload type and a single file path. It also imports the picture-URL utility from a package it no longer lives in. Hotline image messages need to work with the shared upload helper the rest of the app now uses. A picked image should upload, get its thumbnail info and show as sent, and a failed upload should show as failed. Users should see no change in behaviour.

In the message adapter, the routine that sends a hotline image marks the message as SENDING. It then builds an UploadPicHelper with the activity, UploadPicHelper.UploadType.HOT_LINE and a ChoosePicCallBack, and calls uploadPic with the hotline type and the message's "localpath" attribute. On success the callback gets one ImageInfo and turns it into thumbnail info with GetPicUrlUtil.getTargetImageInfo, stored in the shared thumbImageInfo field. On failure it sets the status to FAIL and refreshes the row through _updateSendedView. The upload helper has since moved to a general API, and GetPicUrlUtil now lives under com.pelrano.ciq.sdk.qiniu, so this code no longer matches what it calls.

The new shape is an UploadPicHelper built from the activity and an UploadPicCallBack. Success now delivers an ArrayList<ImageInfo>, failure carries a String message, and there are two new hooks, onCompress and onUpload(index, percent). Uploads take a type plus a list of ImageItem from the image-picker library. I could keep a hotline-only wrapper around the helper. But this adapter only ever sends one local file, so it is simpler to wrap the path in a single ImageItem, put it in a one-element list and use the common upload type. The success handler takes the first entry of the list and then runs its existing thumbnail and status logic unchanged. The failure handler takes the new message argument but, as before, just marks the message FAIL and updates the view. onCompress and onUpload stay empty, because this row has no progress display. onStartUploadPic stays empty as it was.

With a single-item upload, taking index 0 assumes the helper reports success with at least one ImageInfo. That probably holds, but the helper's success path still needs a look to confirm it never hands back an empty list. The import of ImageItem comes in, and the GetPicUrlUtil import moves to its new package. getTargetImageInfo in that utility is expected to scale the shorter side to the given size and keep the other side in proportion. Other callers of the old ChoosePicCallBack or UploadType.HOT_LINE elsewhere in the project also need updating. They should be searched for rather than assumed gone.

A test should drive the hotline image send with a local path. It should check that the helper receives exactly one ImageItem whose path equals that attribute. It should check that a success callback with one ImageInfo fills in the thumbnail info and advances the send status. It should also check that a failure callback, whatever its message, leaves the message marked FAIL.